The private helper in SdkConfigManager that validates and parses SDK configuration content is misspelled as "Conifg". It is hard to search for and looks careless next to the other naming cleanups under way. It should be spelled correctly, and behaviour should stay exactly the same.

In SdkConfigManager, verifyAndGetConifg takes a string and returns an SdkConfig, or null when the input is null or does not verify. There are two call sites. One is the remote loading path, where content from HttpUtil.httpGet goes through it and a null result triggers the failure handling for the first attempt. The other is the local path, where the file content from FileUtil.loadData for SDKCONFIG_SAVE_FILE under the vendorSdk directory is checked inside a try/catch. Renaming the method to verifyAndGetConfig and updating both callers is all this needs. The typo cleanup in CustomScaleDialog (Porttait, resoure) is the same kind of work.

The method is private, so no outside caller can break. Still, I should probably grep for any reflection or string reference to the old name before calling it done. The method's logic stays exactly as it is, including the null guard. No new test is needed beyond confirming the build compiles and that the remote and cached config loading work as before.